After opening the finderscope from the camera screen and coming back, the compass ruler on the camera screen no longer follows the phone's heading. It stays frozen until the camera screen is created again. When the user returns from the finderscope, the ruler should track orientation again straight away.

Right now CameraActivity registers its heading callback with OrientationManager only once, during creation, as a lambda that calls updateGauge. OrientationManager holds a single listener. The finderscope probably installs its own listener while it is open, which replaces ours. When CameraActivity resumes, it calls start() again, but the listener is still the finderscope's, so updateGauge never runs. I'll move the setListener call out of creation and into the resume path, just before OrientationManager.getInstance().start(). That way the camera screen takes the listener back every time it comes to the front. The other option, having the finderscope restore the previous listener, would make it track who owned the listener before, so I'm not doing that.

The order matters. The finderscope's stop and destroy can run after our resume, so I need to check that it doesn't clear or stop the manager in a way that undoes our listener. The test should model that exact lifecycle order: open the finderscope, pause the camera, set up the finderscope, stop the camera, pause the finderscope, restart and resume the camera, then destroy the finderscope. After that, send an orientation event of 60 and assert the ruler's private value field through ReflectionHelpers. The expected reading is 150.